In the e-mail registration tests, the test that checks an SMS consent broadcast from another app is not opened repeats, step by step, the whole path up to the SMS-code screen. That path is the e-mail entry, the e-mail code, the phone number and the send. The shared helper already performs the same steps. When the flow's texts or steps change, the two copies can drift apart. The wanted outcome is that the path to the SMS-code screen is written once and used by every test that needs it.

Right now `verifyEmailAndPhone` does five things. It types the e-mail and sends the code, enters the e-mail code, types the phone number and sends the SMS code. After waiting for "Wpisz kod SMS" it also types `lastSentCode()` and clicks "Dalej". `smsConsentBroadcastOfAnotherAppIsNotOpened` cannot use it, because that test has to stop at the SMS-code screen and then send its own broadcast. So the test repeats every step inline, only with "sms.klient@example.com" and "600100555".

I am splitting the helper at the point where the two callers part ways. A private `reachSmsCode(email, nationalNumber)` holds everything up to and including the wait for "Wpisz kod SMS". `verifyEmailAndPhone` becomes that call, followed by typing the last sent code and clicking "Dalej". Existing callers of `verifyEmailAndPhone` therefore run the same steps in the same order. The consent test calls `reachSmsCode` and then goes on with its `waitForIdle` and broadcast as before. I considered adding a flag to `verifyEmailAndPhone` that skips the final code entry, but two plainly named steps read better than a boolean parameter.

This is a test-only refactor, and no behaviour under test should change. What needs checking is that the inline steps I am replacing match the helper's body exactly. That means the same button labels, the same waits and the same field typing, so that the consent test still ends on the SMS-code screen before the broadcast is sent. The tests should pass unchanged afterwards.